The platform generator code produces a steady stream of compiler warnings. It uses deprecated boxing constructors such as new Integer(...) and new Boolean(...), raw Hashtable and Iterator types that need casts, and local variables that are assigned but never read. In this file, the backbone-link loop also computes a "reversed" tag that is always identical to the normal tag. I want this cleaned up so the build is quiet and the code is easier to read. The generated XML output must stay exactly as it is today.

In the Generator class, generateRandom boxes the method argument with new Integer(method) before calling RandomGenerator.generate. The structural path does the same with new Integer(levels). Both constructors are deprecated. Passing the int directly lets autoboxing or an int parameter handle it, so behaviour should not change, though I'll confirm generate's signature accepts it without ambiguity. The route loop builds tag and reversedTag from the same expression, "bb_" + route.get(i), so the two strings are always equal. It checks alreadyCreatedLinks against reversedTag and puts tag into it. I'll collapse both names into tag. That leaves two branches that append identical link:ctn and router elements. I'm keeping the branch structure so the fix stays small, and so it is obvious that output is unchanged. Whether a real reverse lookup was ever intended is a separate question I won't act on here.

The hashtable h that gathers backbone ids and weights is raw, which forces a cast on i.next() and on h.get(id). Typing it as Hashtable<String, String> with an Iterator<String> removes both casts. I should still check that everything put into h is a String key and a String weight, because the Double.parseDouble call depends on that.

The same cleanup belongs in the neighbouring classes. In PlatformGenerator, the (float)2 casts can become plain 2, since an int widens to float. Configuration's Integer temporary can become Integer.toString. PlatformExtractor can use Boolean.toString instead of new Boolean. Dijkstra.existsPath fills a list it never returns, Route has dead temporaries and redundant casts, and PlatformParser keeps unused Locator locals. A good test generates RND_UNIFORM, STRUCTURAL and a graph-file platform and compares the XML byte for byte with current output, with a check that each bb_ link id appears once.